ShareBatchAdapter, the share batch grid adapter, is hard to read and maintain because it relies on short, opaque names. Its base class appears as RecyclerView.g_2, and its null checks go through ta.k_2's e and d helpers. Anyone changing the adapter has to guess what these mean. The adapter should use the real RecyclerView and Kotlin runtime names, so it reads like ordinary Android code and matches the surrounding view holder and view model code, while behaving exactly as it does now.

Today the adapter extends RecyclerView.g_2<ShareBatchViewHolder> and guards its inputs with k_2.e for parameters (items, holder, parent) and k_2.d for the context from holder.itemView. From how they are used, these are the RecyclerView adapter base class and the Kotlin intrinsic null checks. So I switch the base class to RecyclerView.Adapter and the calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the message strings as they are. The related files (ShareBatchViewHolder, SettingsViewModel, GalleryImageSingleFragment) are moving to the same real names: RecyclerView.ViewHolder, Intrinsics, and the Glide and coroutines types. Doing this adapter alongside them keeps the adapter and its view holder agreeing on the RecyclerView types. Otherwise the holder would extend ViewHolder while the adapter still named g_2.

I keep the scope narrow. Other identifiers here are still unclear, such as m9.s_2 for the binding and g_2.p, which converts 24 to pixels against the context. I leave them alone rather than guess at their meaning; they probably deserve a separate look once their definitions are checked. The sizing logic in onBindViewHolder (half the screen width minus the converted margin) and the inflate of R.layout.item_share_batch stay the same. The null check on the inflated root view via Objects.requireNonNull also stays. A test should pin down that binding still sizes items to half the width minus the margin. It should also check that passing null for items, holder or parent still fails with the same parameter names.